StatusTable and other game classes build their bitmaps by passing raw resource IDs such as R.raw.indigo0 or R.raw.statustable straight to the texture loader. Each drawing class is therefore tied to particular resource files. Sprites should instead be requested through named texture identifiers owned by GLTextures, so the game's images are looked up in one place and can be changed there.

Right now StatusTable fills TABLE_IDS with R.raw.indigo0 through indigo4, running forward and back again (0,1,2,3,4,3,2,1), for the animated table in BitmapSeriesDiff. It also loads the static status table from R.raw.statustable. Special does the same kind of thing for the life-up, score, cloth, glove, hat, shoe, speed-up, goal and low-energy sprites. Because every drawing class names files in res/raw directly, there is no single place that knows which images the game uses. I'll switch these to symbolic GLTextures constants: STATUS_TABLE for the static image and STATUS_TABLE_C1 through C5 for the frames. I'll keep the same forward-and-back order, C1..C5..C2, so the animation still has eight frames.

Something else has to define those constants and map them to the real resources, probably inside GLTextures. I also need to check that Bitmap and BitmapSeriesDiff take these IDs the same way they took R.raw values. If GLTextures keys its cache on the ID, the new values must not collide with resource IDs. A test should check that each frame of the series resolves to the same image as before, and that the repeated frames C2–C4 share one texture rather than being loaded twice.